When the intensional behavior model output plugin writes the iBem object and then reads it back to check it, the file streams it opens are never closed, on success or on failure. This leaks file handles and can leave the output file locked or only partly flushed. Each run should release every stream it opens, even when serialization or the read-back throws.

Right now the write method declares fos and out before the try, but opens the FileInputStream and ObjectInputStream as locals inside it, just to call in.readObject() and throw the result away. Any exception is wrapped in a SpyException, but there is no finally block, so nothing is reliably closed. If writeObject or readObject throws, the descriptors stay open until garbage collection. I'll hoist fis and in next to fos and out so a finally block can reach them.

In the finally I close the two underlying file streams through a small static closeQuietly(Closeable) helper. It skips nulls, because either stream may never have been opened, and it swallows IOException so a close failure doesn't hide the real SpyException. I'd rather use try-with-resources, but these streams are declared up front and the input side is opened partway through the block, so a finally with null-tolerant closes fits the current shape with less churn. I close fos and fis, not the object streams. Any closing of out that already happens in the middle part still needs a look: closing fos again after that is harmless. A test should force a failure during serialization or read-back, check that SpyException is still raised with the original cause, and confirm the output file can then be deleted or reopened.